The provider factories, including `OrderItemListUseCaseFactory.provide`, wrap each module result in `Preconditions.e(...)`. That name is unclear: a reader cannot tell what check it makes, and it differs from the usual Dagger convention. Every factory should instead clearly check that its `@Provides` method did not return null, and name that check the same way everywhere.

Right now `OrderItemListUseCaseFactory.provide` calls `instance.provideOrderItemListUseCase(...)` with its sixteen dependencies and passes the result through `Preconditions.e`. I expect this is meant to be the non-null guard on a `@Provides` result, but the short name hides that, and it is unclear whether `e` is even the method Dagger's `Preconditions` offers under that contract. I'm switching to `Preconditions.checkNotNullFromProvides`, which names the intent and is the method Dagger uses for exactly this case. I could add a local helper named `e`, or use `Objects.requireNonNull`. The helper keeps the unclear name, and the plain JDK call drops the Dagger-specific failure for a provider that returns null, so I'm not doing either. The argument list and its order stay exactly as they are. Only the wrapper changes.

The same pattern appears in many other factories: `ClientsListUseCaseFactory`, `HomeUseCaseFactory`, `Ped360ServiceFactory`, `PerceptionFactory` and others. I'll change all of them together and then search the project for any remaining `Preconditions.e(` calls. I still need to confirm that each file's `Preconditions` import resolves to Dagger's class. A test should check two things. A provider method that returns null must fail right away with a NullPointerException instead of passing null along. A non-null instance must come back as the very same object.